The month and year comparators store their sort-order flag as `descending`, but `true` actually gives ascending order: 3 before 11, 2019 before 2020. Callers and docs need caveats to explain this. The name should say what the flag does, so the caveats can go.

In MonthComparator, compareMonths parses both month strings to integers. When the left month is smaller and the flag is true, it returns -1, and it returns 1 otherwise. When the left month is larger, the values flip. So a true flag sorts months ascending, yet the field is named `descending` and the Javadoc has to warn about it. YearComparator has the same mismatch. The comments in YearInfo.sortMonths and PhotoTimeLine.sortYears also mention the comparator's field name to explain it.

I'm renaming the field to `ascending` rather than inverting the logic. Inverting would silently reverse every existing sort that passes `true`. A rename keeps behaviour identical, including the equal-month case, which falls through to the initial value of order. The Javadoc on both comparators and the comments in YearInfo and PhotoTimeLine need matching updates. A test should check that passing `true` still puts month 3 before 11 and 2019 before 2020, and that `false` reverses both.